When the top-info list response contains a row that fails to parse, such as one missing a field, the rows before it still get appended to the list while the error handling runs. The list then shows a partial, inconsistent set. A response's rows should land in the list either all together or not at all.

Right now the loop in TopInfoListLoadCallback builds an AreaPoint for each entry of "list" and immediately calls activity.items.add. The getString calls for fields like "Recommend", "Address" or "Phone" throw JSONException when a key is absent. So a bad row midway leaves the earlier rows already in activity.items. Control then leaves the loop, so notifyDataSetChanged and hideLoading in this branch are skipped. Whatever the exception path does (probably the toast or error page) runs on top of a half-filled list. The comment says nothing here clears the list first, so these leftovers are not wiped by a later load either.

I'll collect the parsed rows into a local ArrayList and only call activity.items.addAll once the loop finishes. I'd rather not undo the partial adds in the catch, because that means tracking how many rows were added and keeping cleanup in a second place. Clearing the list would break the append behaviour. The empty-array else branch stays as it is. A test should feed a response whose second row lacks "Phone" and check that items keeps its previous size. A valid response should append every row in order after the existing items.